In the preview class, the field that holds the last logged trace line is named `lastKey`, and the local that builds that line is named `zustand` ("state"). Neither name says what the value is: a log line used to suppress repeated TRACE output. The comment above the field already calls it the last logged trace line. The names should match that comment so the logging code reads clearly. Behaviour must stay exactly the same.

When `GhostRenderer.TRACE` is set and a plan was computed, the code builds a one-line summary of the preview. It takes the first cell's state and short position, then adds ok, the quarter, and the raised amount when that amount is above zero. If the line differs from the stored string, it stores the line and writes it through `B7Platzieren.LOGGER.info`, so a steady target logs only once. The stored string is called `lastKey`, which sounds like a cache key for the plan, and it sits right next to `lastPlan`. The local is called `zustand`, but the value is a formatted log line, not a state. I am renaming them to `lastTrace` and `zeile` so the names match the comment "Zuletzt geloggte Trace-Zeile".

This is a pure rename. The string contents, the equality check, the log format and its arguments all stay the same, and the existing assumption that a plan has at least one cell is left as it is. `lastKey` is private static, so only this class can reference it. I still need to check for any other use of it further down in this class, such as a reset, before renaming. No new test is needed. Existing TRACE behaviour, one log per changed summary, should keep passing as it is.